The serial modem gateway tests do not yet cover two behaviours we depend on. The first is that a long SMS, delivered by the modem as two concatenated parts, reaches the application as one inbound message with the full text. The second is that each gateway picks the AT handler matching its manufacturer and model. If either breaks, users see split texts or a modem driven with the wrong commands, so both should be pinned by tests.

The test class already drives a simulated modem. Its control helper injects events such as "DELIVER <sender> <text>" and returns what the simulator produced. The fixture also runs a TCP-backed IPModemGateway test. What is missing is a check on multipart messages. I build a text long enough to span two PDUs: twenty repetitions of "part text " plus a digit. I assert that control reports exactly 2 parts, then read through Service.getInstance().readMessages with MessageClasses.ALL. I expect exactly one message whose text equals the original. Since the joined message keeps the first part's memory index and records the others in getMpMemIndex, I also assert that the multipart index string is the first index plus one. That probably holds because the simulator stores the parts in consecutive slots, so I should confirm this before relying on it.

For handler selection I construct several SerialModemGateway instances and compare the simple class name of getATHandler(). I could compare with instanceof, but the handlers likely subclass one another, so instanceof would pass for a parent class. The class name is stricter. The cases cover five things. A TDTech MH5000 variant must match. Huawei MH5000-31 must get its specific handler before the generic Huawei one. Another Huawei model must fall back to ATHandler_Huawei. A null model with make "Test" must not fail, and an unknown make, Quectel, must get the base ATHandler. Each gateway gets a distinct id and port so the constructors don't clash.